The voice assistant test sets up the fake device (microphone permission granted, a speech recognizer registered) and feeds recognized words itself. It also reads back what the assistant said through its TextToSpeech, using a private reflection helper. Now a second test needs exactly the same pieces: the new Sophia assistant sheet reached from the More page, which answers typed and spoken questions and speaks its replies. Copying the helpers would leave two fragile reflection paths to keep in sync. The device setup, "hear these words" and "what was spoken" should be shared test support that any test can use.

Right now VoiceAssistantTest does its speech plumbing inline. In setUp it grants RECORD_AUDIO on the shadow application and registers a ComponentName("speech", "Recognizer") as a service. That service gets an intent filter for RecognitionService.SERVICE_INTERFACE, so SpeechRecognizer treats recognition as available. Its private say helper waits for "Listening to you..." and then calls triggerOnResults on ShadowSpeechRecognizer.getLatestSpeechRecognizer() with a Bundle that carries the words under RESULTS_RECOGNITION. Its private spoken helper uses reflection. It reads the static tts$delegate Lazy on VoiceAssistantEngine, then the engine field of whatever that holds, and returns the shadow TextToSpeech's spokenTextList.

None of this is specific to the timesheet voice prompt. The Sophia sheet test has to do the same three things. It has to make the device able to listen. After tapping "Speak" it has to deliver "what is on my plate" as recognized speech. It has to confirm that the replies to the typed and spoken questions are spoken by polling the spoken list until the last entry matches. The sheet speaks through VoiceAssistantEngine too, probably, which is why the same reflection path applies. If I copy the helpers, the reflection on tts$delegate and engine exists twice. A rename in VoiceAssistantEngine would then break one copy quietly while the other keeps passing.

So I move the three pieces into the shared AppTestSupport object as allowSpeech, hear and spoken. AppTestSupport already holds resetApp, launch, signedIn and waitForText, so test-environment helpers belong there. I considered a JUnit rule or a base test class instead. A plain object fits how the existing tests already use AppTestSupport, and SophiaSheetTest needs allowSpeech in the middle of its own setUp ordering, between resetApp and signedIn, which a rule would make awkward.

The say wrapper stays in VoiceAssistantTest. Its wait on "Listening to you..." belongs to the voice prompt screen. The Sophia sheet shows "Listening..." instead, so hear must not wait on any text itself. Each caller waits for its own cue before injecting results, otherwise getLatestSpeechRecognizer could return a recognizer from before listening restarted. The comment on spoken also moves with it. The TTS engine is created once per JVM, so the list may hold speech from earlier tests. Callers should only look at last() or lastOrNull() and never at the size or the first entry. The new test's waitUntil on lastOrNull() follows this rule.

Once the helpers move, VoiceAssistantTest no longer needs its imports of Manifest, ComponentName, IntentFilter, Bundle, RecognitionService, SpeechRecognizer, TextToSpeech, VoiceAssistantEngine and ShadowSpeechRecognizer, so they go. AppTestSupport gains the VoiceAssistantEngine, shadowOf and ShadowSpeechRecognizer imports. It uses fully qualified Android names elsewhere to keep its import list short. allowSpeech obtains the Application from ApplicationProvider itself rather than taking a parameter. Separately, MainActivity has to register an audio-permission launcher for the sheet's voice mode, but that is outside this test file.

For verification, the H1 and H2 assertions in VoiceAssistantTest must behave exactly as before, only calling AppTestSupport.spoken(). The first checks that the task answer starts with "You have 3 tasks for today. Number 1: Leave calendar screen". The second checks that the logged-hours sentence is both toasted and spoken. The new SophiaSheetTest then exercises the shared helpers from a second caller, covering typed, chip and spoken questions, plus the server-down failure path.